When the schedule plan screen sets up its default training plan settings, what observers of the live data receive can drift from the settings the view model actually holds. The same happens on the intro plan schedule screen. Observers should get the defaults exactly when they are freshly created, and not otherwise.

Right now onCreate builds default SchedulePlanData only inside the existing guard block, and assigns it to scheduleTrainingPlanSettings there. The publish to createTrainingPlanSettingsLiveData happens separately, after hideToolbar(), and it is gated on the live data's current value being null. That gate is unreliable because postValue only delivers on a later main-thread pass, so the value can still read null while a post is pending. It also means that when fresh defaults are built, they are not published if the live data already holds a value, so observers keep a stale object while the view model holds the new one.

I'll move the postValue call inside the block that creates the defaults, so publishing goes with creation, and drop the null check. hideToolbar() still runs unconditionally, just after the block. I'll keep the comment about delivery after onCreate returns. LordezaIntroPlanScheduleActivity has the same pattern and needs the same restructuring. A test should check that a single post happens when defaults are created, with the same object as scheduleTrainingPlanSettings. It should also check that no post happens when the guard skips creation, for example on recreation. That skipped case probably needs a look at whether any observer relied on the old re-post.